The banner ad component has two gaps. Game code cannot find out where the banner sits on screen, so it cannot keep its own drawing clear of the ad. It also cannot hide and pause the banner for a while and then bring it back. On top of that, the alignment constants carry placeholder names (FIRST, SECOND, THIRD) that say nothing about which placement each value means.

Today BannerAd loads the ad by posting work to host.activity.handler, much as load() does. It offers nothing that reports the adView's position or size, and no way to pause or hide it. For the position I want a method that asks adView for its location on screen and returns it, with the view's width and height, as a Rect2 of origin plus size. That matches how Painter.drawRegion reads Rect2. One caveat belongs in the documentation: before the view is laid out, its size reads as zero. I call adView directly here rather than posting. That is probably fine when the caller is already on the UI thread, but the threading still needs a look.

For pausing I add freeze(boolean) and post it the same way load() is posted, because the view must be touched on the UI thread. The posted code returns early if adView is null. When frozen it pauses first and then sets GONE. When unfrozen it sets VISIBLE first and then resumes, so the two paths mirror each other. Calling freeze twice in a row should be harmless, but I still need to check that. I also rename the BannerAlign constants to MEDIUM_RECTANGLE, BANNER and BOTTOM and keep their values of 1, 2 and 3, so any stored values stay valid. Every caller that uses the old names has to be updated. A test should confirm that the bounds come back as zero-sized before layout, and that freeze toggles both visibility and pause state in the right order.